The view binding for the general OA add-detail item-choose holder looks up its checkbox text view and choose layout through an unclear, terse `Utils.a` call. It should use the same descriptive required-view lookup as the other holder bindings, so the code stays readable and consistent across adapters.

Right now the constructor of generalOAAddDetailItemChooseAdapter$ViewHolder_ViewBinding assigns questionnairedetailitemchooseadapter_item_checkbox (a TextView) and questionnairedetailitemchooseadapter_chooselayout (a LinearLayout) by calling `Utils.a` with the source view, the id, a field description and the expected class. The name `a` says nothing about what it does. Other bindings in the project are being moved to `Utils.findRequiredViewAsType` with the same arguments, and that name states the intent: the view is required and must match the given type. I will make the same swap here and keep the ids, description strings and classes as they are. The description string is probably what ends up in the error when an id is missing or has the wrong type.

I am only renaming the call, so binding should behave the same, but it still needs a look whether `Utils.a` and `findRequiredViewAsType` really are the same helper. I also need to grep for any remaining `Utils.a` or `c.a` callers in other bindings so that none are missed. A test that inflates this holder's layout should check that both fields are non-null and correctly typed, and that a layout missing either id fails when the binding is built.